When a Bluetooth connection attempt fails partway, for example because connecting or getting the streams throws, the socket that was already created is left open before the link goes offline and schedules a reconnect. Failed attempts should release that socket, so repeated reconnects do not pile up open sockets.

The connection thread in BluetoothLink creates a socket with createRfcommSocketToServiceRecord(SERIAL_PORT), then does more work that can throw IOException, such as getOutputStream. The catch block only sets state to ConnectionState2.OFFLINE, tells each EquipmentListener2 to scheduleReconnect, and returns. When the failure comes after the socket exists, nothing closes it. Because every failure triggers another attempt, each one can leave another socket behind.

I'll start the local `s` as null so the catch block can tell whether creation got that far, then close it if it isn't null. Any IOException from close is swallowed, so the existing offline-and-reconnect handling still runs. If creation itself throws, `s` stays null and nothing gets closed. A test should make connect or getOutputStream throw and check that the socket is closed and scheduleReconnect is still called. It should also make socket creation throw and check that close is not attempted.